The private backing properties in our view models follow no single naming style. SettingsViewModel has `_mCurrentCity`, and others have `_HomePageInfo` or `_MinePageConfig`. We want one lowerCamel backing-field convention across view models so the code reads consistently, with the public LiveData names and behavior left unchanged.

In SettingsViewModel, the private MutableLiveData holding the current city name is `_mCurrentCity`. It starts from LocationManager's current city and gets a new value from the SelectedCityChangedEvent observer. It is exposed as `mCurrentCity`. Putting the "m" prefix after the underscore mixes two conventions. I want backing fields to be an underscore plus a lowerCamel name, so this one becomes `_currentCity`, in line with `_homePageInfo`, `_minePageConfig` and `_satelLinkAd` in the other view models.

I keep the public `mCurrentCity` getter name as it is. Fragments probably observe it, and renaming it would spread the change into UI code that I haven't checked. The private field has only two uses: the getter and the postValue call inside startObserveEvent. Both have to be updated together. Behavior stays identical, so no new test is needed. A compile plus the existing tests should confirm that nothing else refers to the private name.